Every suspend function that has a single suspension point repeats the same resume dispatch on its own: a switch on the frame's label, a failure check on the resumed result for label 0 and for label 1, and an IllegalStateException for any other label. BoolStore's setter is one of them, and so are several other classes. I want that shared logic to live in one place so the copies stop drifting apart. Behaviour must stay exactly as it is now.

Right now BoolStore's setter switches on frame.label. For case 0 it calls throwOnFailure on frame.result, hands the commit to WRITER with a PendingContinuation, sets the label to 1, and returns COROUTINE_SUSPENDED if getResult reports it. For case 1 it only calls throwOnFailure. The default case throws "call to 'resume' before 'invoke' with coroutine". Flows, ScopeTask, SuspendingTask, ConfigLoader and the class named `in` all carry the same scaffolding. So I'm putting a static step(label, result) on BaseContinuation. It rejects any label other than 0 or 1 with that exact message, then calls throwOnFailure, then returns the label. The caller runs the start-of-function body only when step returns 0.

The order matters. With a bad label the IllegalStateException has to come out before any failure inside the result, which is how the old default case worked. When the label is 1, control falls through to return Unit.INSTANCE, as before. A shared switch helper that takes lambdas would be heavier, and the label value is all the callers need. Files that stop calling ResultKt themselves drop that import. BoolStore may still need it for createFailure, so I'll check. Tests should cover three things: a bad label throws with the message before a failed result is examined, a failed result throws on both label 0 and label 1, and label 0 suspends while label 1 returns Unit.